Resume positions are saved wrong: when playback is released, the server receives a fraction of the video instead of a time in seconds, so videos reopen near the start. Views are also reported only for the first video the player shows, since once one video counts, no later video in the same player ever does. Each video should report its view once, after more than 10 seconds of play, and the saved position should be in seconds.

Today `seekProgress` holds whatever `updateProgress` receives, which is a fraction of the duration. The event listener multiplies it by the duration to test the 10‑second threshold. But on release the container passes `seekProgress` straight to `savePosition` and then resets it to 0, so the server gets something like 0.25 instead of 12.5. I'll keep storing the fraction and convert only at the save call, multiplying by `currentItem.getChannel().getDuration()`. Storing seconds instead would mean changing the listener's threshold arithmetic as well. I'll update the field comment to say it is a fraction that gets sent as seconds.

The once-per-view guard is `interrupted`, but nothing ever clears it. I'll reset it to false in the branch where `currentItem` changes to a new item. That way a new video counts again, while the same item set again is not reported twice.

The listener calls `VideoPlayerContainer.requestPause(container)`, so I'll add that static helper. It sets the guard first, so a second progress tick cannot report again. Then it runs the existing pause and purchase-offer path when the session is inactive. I'll also add two small static helpers that clear `hideRunnable` and `hideHandler` once the posted hide task has run. The hide task probably calls them, but that still needs a look.

A test should pin down three things. A 50‑second video released at 0.25 saves 12.5. Progress ticks past the threshold report exactly once per item. Switching to another item allows one more report.